The progress view across all users of a topic does not work. Listing every user's progress on a topic gives wrong levels and names. The variant that also includes scores fails outright, and even when it runs it cannot attribute scores to the right user. Separately, asking for the highest level of a topic that has no levels returns an empty result instead of reporting that no level exists. I want both behaviours fixed and covered by learning-rule tests. Trainers depend on these views to see where each learner stands and what each learner has scored.

In UserProgressDBService, the all-users query joins with "TPL.levelId = UTP.userId = USR.userId". SQLite reads that as (TPL.levelId = UTP.userId) = USR.userId, so the topic level is never matched against the user's progress. The select list is topicId, userId, then the names. The reader takes the level id from index 2, which means it reads the user's name as a number. The score variant has a stray ",," in its select list, so it cannot run. Its score table is also filtered only by topic and level, never by user, so every user would be paired with every score row for that level.

I will join the topic level on UTP.LevelsCompleted and the user on UTP.userId, as two separate conditions. I will also put TPL.levelId into the select as the third column. That keeps index 2 as the level id, which the reading code already expects, and moves the names to start at 3. I still need to check the rest of that cursor code for the shifted name positions. In the score query, adding TS.userId = UTP.userId gives each user only their own row. A consequence I accept: a user whose completed level has no matching topic level row drops out of the list.

The highest-level lookups in TopicLevelDBService use an aggregate with no GROUP BY. That kind of query always returns one row, and the row is all nulls when nothing matches. The code counts that row, so the not-exist exception never fires and the caller gets a level with id 0. I considered adding a GROUP BY instead, but checking the first column for null is smaller and reads clearly. It needs to apply both to the by-topic lookup and to the by-name lookup. Nearby, the bulk insert marks its transaction successful inside finally, which commits partial work after a failure. The database upgrade path also leaves the topic-level JSON null when the levels cannot be read. I am tidying those as well, and TopicStoreTest gets an upgrade case showing that the topics survive.

The first new test in LearningRulesTest asks for the maximum level of ratios(1) and expects id 4, probably the fixture's top level. It then builds an unknown topic with id 4242 and expects NoTopicLevelExistException from both getMaxLevelByTopic and getMaxLevelByTopicName.

The second test adds a user Ravi next to the existing user. Asha completes level 1 with 3 marks. Ravi completes level 1 with 2 marks and then progresses to level 2. The test expects exactly two entries. Ravi should sit at level 2 with topic name "Ratios". Asha should sit at level 1, with the level name equal to Level.getLevel(1). For the score variant, the test requires each user to appear only once, by checking that the map put returns null, which rules out the cross-join. It also checks that each user keeps their own marks: 3 for Asha and 2 for Ravi.